Adapters and fragments pass the app theme to their bindings using the hardcoded variable id 3. That number is generated by data binding and can shift whenever layout variables are added or renamed. The theme would then silently go to the wrong variable or get dropped. The theme should always reach the binding's `theme` variable, however the generated ids change.

In `onCreateViewHolder`, `TransactionListAdapter` inflates its item binding and calls `binding.setVariable(3, AppTheme)`, with a comment saying 3 is the theme's variable id. That literal is a snapshot of the generated `BR` class. `BR` ids are assigned across all variables in the module, so adding or renaming a variable in any layout can renumber them. `setVariable` returns false instead of failing when the id doesn't match, and if another variable now holds 3 it may receive `AppTheme` instead. Either way the item would render unthemed or wrong, and nothing would signal it. Referencing `BR.theme` makes the compiler track the id, so this failure mode goes away.

The same literal appears in `BaseFragment` and many adapters: features menu, products, offers, memberships, rewards, messages, inbox, branches, business filter. They all need the same swap and a `com.jalvidex.kangaroomemberapp.BR` import. The old comments that explain the 3 become redundant and can go. A useful test inflates an item for both view types, 0 and 1, and checks that `setVariable` returns true and the theme is applied.